The attention tab on the home page still asks the older user-info manager whether someone is logged in, while the rest of the app is moving to the newer manager for that answer. The tab should take its login state from the same place as everything else. Then the feed load, the login prompt on resume, the circle-list refresh and pull-to-refresh all agree with what other screens think. A user who has just logged in or out should never see this tab disagree.

In HomeV3AttentionFragment, every login check goes through UserInfoManager.isLogin(). In loadData, feed mode either calls getAttentionPageData with mLastTimestamp or stops the parent's refresh. onResume shows flLogin and inflates the prompt only when it has no child yet. After the first load, resuming refetches getMyCircleList. refresh resets loadDataType to the feed type, refetches circles and hides flLogin if it is showing. The same view model, push settings, search, live room and other screens are switching to UserInfoManager2. If this fragment kept the old source, it could probably disagree with its own HomeV3AttentionViewModel, which skips checkFeedHasMore for guests.

I am keeping the fix to a straight substitution: swap the import and point all four isLogin calls at UserInfoManager2. I am not wrapping the check in a local helper or caching the result in the fragment. Each call site needs a fresh answer at the moment it runs, because login can change between resumes. A cached value would bring back the staleness I am trying to avoid. The branches themselves stay as they are. I also want no leftover reference to UserInfoManager in the file, so it keeps compiling if the old class is later removed. Before relying on it, I still need to confirm that UserInfoManager2.isLogin() reports the same meaning as the old call right after a login or logout event.

A test should pin down the following. With a logged-out user, onResume makes flLogin visible and inflates the prompt only once across repeated resumes, and loadData in feed mode stops the refresh without requesting data. With a logged-in user, loadData requests the attention page, a resume after loading refetches the circle list, and refresh hides a visible flLogin.